The composite-editing scenario does not yet cover bindings or reference multiplicity. It creates components, services, references, promotions, callbacks and properties, but it never adds a binding to a reference, removes one, or changes how many targets a reference accepts. A regression in those editor operations would therefore go unnoticed. I want the scenario to add two SCA bindings to a component reference, remove one, and set that reference's multiplicity to 0..n. The saved composite should then show the reference with multiplicity "0..n" and exactly one SCA binding.

CompositeEditingScenario drives the editor through its real actions on a workbench part. It creates a component and its services and references, renames the component, promotes a service, removes an interface and adds a callback. It then adds and edits properties. CompositeEditingTest checks the saved XML afterwards. No step touches a reference's bindings or its multiplicity attribute. A binding is already added through SCAAddBindingAction in the binding extensibility package. There is probably no plain action for removing a binding or for setting multiplicity, so I am adding SCARemoveBindingAction and SCAEditReferenceMultiplicityAction to the custom actions package, next to SCARemoveInterfaceAction.

I place the new steps right after the callback step and before the property edits. The reference I use is composite.getComponent().get(1).getReference().get(0). That is the first reference of the second component, which is probably the "store" reference targeting Warehouse/Orders set up earlier in the scenario. The index depends on the order in which the scenario creates things, and I still need to confirm it. I add the binding twice and then remove getBinding().get(0). This proves that removal takes out one binding and leaves the other, and does not clear the list or fail on a reference with several bindings.

For multiplicity I follow the same pattern as the existing attribute edits. A SetRequest on the "multiplicity" attribute is wrapped in an EditElementCommand and run through getCommandStack(), so the change can be undone. If the command stack is null, nothing happens, and the test would catch that. Removal is done with GMF's DestroyElementCommand, which also cleans up any references to the binding. That command runs directly rather than on the stack, and any exception is traced through ScaDiagramEditorPlugin. The value I pass is Multiplicity._0N.

The test should check the saved text with one regex over the whole document. It should match a reference element with multiplicity="0..n", name="store" and target="Warehouse/Orders". Inside it there should be exactly one self-closing binding element whose last attribute value ends in SCABinding, followed directly by the closing reference tag. That confirms one binding remains and the attribute is written in order.